Upgrading an existing database from schema version 2 or earlier to a later version fails. The migration adds a non-null sync_status column to textual_cache and proto_cache without a default. SQLite rejects that, so users with cached data cannot upgrade. The migration should succeed and existing rows should end up with sync_status 0.

In JumboDBImpl's migrate path, the step guarded by oldVersion <= 2 && newVersion > 2 runs ALTER TABLE ... ADD COLUMN sync_status INTEGER NOT NULL on both textual_cache and proto_cache. SQLite refuses to add a NOT NULL column without a non-null default, because it cannot fill existing rows. So the migration probably throws on the first ALTER, and the UPDATE statements that follow, meant to set existing rows to 0, never run. Those UPDATEs could only help if the column could be created first. Dropping NOT NULL would let the ALTER succeed, but it would make the upgraded schema differ from a freshly created one.

I'll keep NOT NULL and add DEFAULT 0 to both ALTERs. That fills existing rows with 0, so the UPDATEs become redundant but harmless, and I'll leave them in. Whether the fresh-install CREATE TABLE for these tables matches still needs a look. A test should open a version-2 database that already has rows in both tables, migrate it, and check that it succeeds with sync_status = 0 on every existing row.